Every test that talks to the local fake server has to point outgoing requests at it by hand, remember the previous setting, and restore it afterwards. That boilerplate is copied across many test classes and is easy to get wrong. Starting the local server should be all a test needs to do.

Today each setUp does the same thing. It passes the address returned by LocalServer.start() into System.setProperty under UrlRpcInterceptorV2.SERVER_PROPERTY and keeps the old value in previousServer. A matching @After then clears or restores that property. The copies are not even consistent: AlongSearchDialogTest sets the property without keeping the previous value. The real problem is that every test owns a detail that belongs to the fake server. I am moving the routing into LocalServer itself, so that calling start() is probably enough to send requests there. LocalServer still needs a look to confirm it does this.

I could instead fold the set-and-restore into a shared JUnit rule or a base class. But that still leaves each class wiring up the property for a single server. It is simpler for start() to do it once. After this, each test calls only start() where its setUp used to set the property. The UrlRpcInterceptorV2 and After imports, the previousServer field and tearDown all go. The edge case is that nothing restores the property between tests anymore. I need to check that no test relies on it being unset, or on pointing somewhere else. The existing tests then pin the behaviour: they still have to get their fake responses with only start() called.